The my-order screen still reports buyer and seller tab views through the old tracking path: a screen-view call that carries an empty parameter object from the legacy analytics library. Other screens are moving to the app's own screen-name tracking, so this screen needs to follow. Views of the buyer and seller tabs should be reported with the order-inquiry screen names, both when the fragment becomes visible and when the user switches tabs. Otherwise its analytics stay split from the rest of the app.

Today `ECMyOrderMainFragment` logs its screen from two places. The visibility-guarded screen-logging method checks `mViewPager.getCurrentItem()`, where 0 is buyer and 1 is seller. The page-selected handler checks `position`, clears the red dot for that tab, then logs. Both call `FlurryTracker.logScreenView` with `SCREEN_MY_ORDER_BUYER` or `SCREEN_MY_ORDER_SELLER` and a fresh `EventParams` from the yi13n package. That import is the only tie between this file and the legacy library.

I'll switch both places to `FlurryTracker.logScreen`, which accepts a bare screen name, using the order-inquiry names such as `SCREEN_NAME_ORDER_INQUIRY_BUYER`. Then the `EventParams` import can go. Other fragments are making the same move, for example the promotion list now logs `SCREEN_NAME_ITEM_PROMOTIONS`, so a bare-name call fits here: these tabs send no extra parameters. I'm keeping both call sites rather than merging them, because the visibility check and the red-dot clearing are separate duties. The index checks stay exact: only 0 and 1 log, and any other index logs nothing.

Before finishing, I need to check which order-inquiry constants exist on `FlurryTracker` and make sure the seller branch in both places uses a seller-specific one. If the buyer name ends up there, the two tabs become indistinguishable in reports. A test should open the fragment, select each tab, and check which screen name is logged for each. It should also confirm that nothing logs while the fragment is not visible, and that selecting a tab still clears that tab's red dot.